In the audiobook detail screen, tapping "next" on the last chapter still tries to skip ahead even though there is nothing after it. Separately, the "stop after current chapter" timer is cancelled whenever playback state refreshes, even while that same chapter is still playing. Both should behave correctly.

The img_next click handler guards with mPosition < mChapterList.size(). Since mPosition is a zero-based index, that still passes on the final chapter, so audioControl.playNext() runs with no next chapter to go to. Tightening the bound to size() - 1 makes next a no-op on the last entry. The mobile-data permission check and the other guards stay as they are. An empty list simply blocks the call.

In the playback update path, when AudioPlayService.mSelectedTimerOption is -2, which I take to be the "end of current chapter" mode, stopQuitTimer() is called unconditionally. So the timer is cleared while the chapter it was set for is still playing. I'll cancel it only when audioControl.getPlayUrl() differs from audioControl.getTimerCurrentChapter(). TextUtils.equals copes with nulls. Tests should pin next being ignored on the last chapter, and the timer surviving updates within its chapter but being cleared once the URL changes.